Pressing delete on the smiley package detail screen writes the updated file list to storage synchronously on the UI thread, every time, even when nothing was selected. That blocking save can stall the interface. The list should be persisted without freezing the screen.

In the delete handler, after the selected entries are pruned from mFileList, the list is serialized with JsonHelper.parserList2Json, stored on mSmileyPackageBean via setFileUrl, and then save() is called directly. This happens on every delete press, even when no entry was removed. Since this is a click handler, the save probably runs on the main thread. If it does network or disk work, the UI waits on it. I want the same write to happen off the UI thread, so I switch to saveInBackground with a DroiCallback<Boolean>.

Nothing after the save uses its return value. The showProgress check and the rebuild of mFileState only depend on the in-memory list. So I leave the callback body empty and update the comment to say the result is not read. The local list and adapter state stay exactly as before.

One edge case is rapid repeated presses. Several background saves may be in flight at once, and whether they finish in order still needs a look. A test should check that the UI path returns without blocking and that the bean ends up holding the JSON of the final list.